Our RecyclerView support library exposes its API only through single-letter names: the adapter wrapper `a.d` with method `a(View[])`, the decoration builder chain `b.a_2.a_3.b(...).b(...).c(...).d(...).b()`, and the click helper `d.e.a(...).a(new d.f(){ a(...) })`. Call sites such as the child selection popup cannot be read or reviewed without opening the library. The library should offer descriptive, stable names for its adapters, holders, decorations and item-click API. Callers, including this popup, should use them, and behaviour should not change.

The child selection popup wraps its `ChildAdapter` in `com.almenix.recycleviewsupport.a.d` and passes the inflated add-child view through `a(new View[]{...})`. The comment says it is attached through the wrapper, so it is probably a footer. The popup also builds a spacing decoration with a null drawable, a size of `spacing`, and two boolean flags both false, then registers a click listener whose `a(parent, view, position, id)` tells the add view apart by identity. None of these names say what they do. That is the whole problem. The logic is fine.

The library now has descriptive classes, so I am moving this call site onto them one to one. The wrapper becomes `adapter.HeaderAdapter` with `setFooterViews`. The builder becomes `DividerDecoration.Builder.ofDrawable(null).setDividerSize(spacing).setFirstFlag(false).setLastFlag(false).build()`. The click helper becomes `RecyclerItemClicks.from(recyclerView).setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`. I am not restructuring anything, for example by adding the footer some other way. Keeping each call equivalent keeps the change reviewable, and the identity check on `addChildView` stays valid. The hard part is mapping each obscure method to the right new one. The two false flags in the old chain, `c(false)` and `d(false)`, must map to `setFirstFlag` and `setLastFlag` in that order, and that mapping still needs a check against the library. The same goes for `b(spacing)` meaning divider size.

`PlaylistDialog` and `ActivityTabsPopup` move to the new names at the same time, and any other caller of the old names needs the same update. A test should pin down three things. The footer still appears after the children, and tapping it calls `onAddChild`. Tapping a child still reaches the listener with its adapter position. The spacing still has no divider before the first item or after the last.